The play/resume handler behind the hero actions no longer lines up with the handlers bundle and the player UI state it reads. The resume callback and the UI state's chosen target have moved to different shapes. The handler should work against them again so Play and Resume keep starting the right target.

Today the handler takes onResume from the handlers bundle as a Callback2 and reads playerState.actionTarget, typed ActionTarget, in both the PlayAction and ResumeAction branches. In each branch it takes that object's target when it is set, and otherwise builds a target from the episode. The surrounding types have probably moved on. The bundle's onResume is likely a plain two-argument Kotlin function now, and the state probably exposes the chosen action as primaryAction of type PrimaryAction, still carrying a target field. The handler has to follow both or it will not compile. I type onResume as Function2 and import it, rather than keeping a wrapper type that would have to mirror the bundle. I also read primaryAction in both branches the same way.

The logic stays as it is. The null check still falls back to the episode-built target, and DownloadAction and the toggle path are untouched. I still need to confirm that PrimaryAction's target really is a ResolvedTarget and that onResume is called with the same two arguments as before. A test should cover Play and Resume both with a primary action set and with none, checking which target reaches the callback each time.